Disposing a config request subscription does not stop the network call that is already in flight. The call keeps blocking on the socket until it finishes, so a cancelled or superseded config fetch still uses a connection and a thread. Disposal should cancel the running HTTP call. The request code also needs to move onto RxJava 3 like the rest of the config package.

In emitRequest I build the OkHttp call and run requestCall.execute() synchronously inside the emitter. I only call emitter.setCancellable with cancelIfDisposed(dispose, requestCall) after the try/catch has finished, which means after execute() has returned or thrown. While the call is blocking, nothing is attached to the emitter, so disposing the Single cannot reach requestCall. By the time the cancellable is registered, the call is already over. The comment inside the use block says the flag gets cleared once a response arrives so the registered cancellable stops acting, and that only makes sense if registration happens before execute(). So I register the cancellable right after newCall and before the try. I'd rather keep using the existing cancelIfDisposed and dispose flag than add separate bookkeeping. If the emitter is already disposed when I register, RxJava probably runs the cancellable straight away, which cancels the call before it starts.

I'm also switching the Single and SingleEmitter imports to io.reactivex.rxjava3, since the callers in ConfigManager now use rxjava3. I read url and client through getUrl() and getClient(); the reason those accessors are needed is unclear to me. A test should dispose the subscription while a mock server holds the response open and check that the call is cancelled. A second test should dispose after a response has arrived and check that the result is unaffected.